The function-reference wrappers for the course-detail catalogue page call their targets by names like `setup$lambda$10$gen_toDetails_fn`. Their signature strings embed the same prefix. These names depend on the position of a lambda inside `setup` and must be written in backticks. The wrappers should call and describe the plain, stable names instead, so the code stays readable and does not break when `setup` is reordered.

Today this wrapper extends `FunctionReferenceImpl` and passes it a signature string beginning with `setup$lambda$10$gen_toDetails_fn`. Its `invoke` forwards `catalogData`, `props` and `currentClassInfo` to a static on `GenPagesCourseCourseDetailCatalogue` with that same backticked name. The `$lambda$10` part is a position index and tells the reader nothing. Sibling wrappers for this page (toPlay, getCatalogList, saveConversion, getPeriodIcon, closePopup) and the inviter page's GetData, GetBanner and GetRulesContent (with `$lambda$3`) have the same problem. I'll rename them all together so the call sites and the signature strings agree.

I'll strip the prefix in both places and leave everything else alone: the arity of 0, the `gen_toDetails_fn` name argument, the JVM descriptor, the argument order and the `UTSPromise<Unit>` return type. I could simply mark the function name with `@JvmName`, but calling plain names is cleaner. The static `gen_toDetails_fn` has to exist on `GenPagesCourseCourseDetailCatalogue` with this exact parameter list, and that still needs a check. Because reference equality compares signature strings, a test should check that two wrappers built with the same captures are equal and that `invoke` reaches the renamed static.